On the artist summary screen, pulling to refresh works only once: after the first refresh finishes, later pulls do nothing. Each time the tabs are set up again, page changes also fire duplicate handling. Refresh should work every time, and each tab switch should be handled once.

setupTabs wires mTabLayout to mViewPager, calls setupPager, and then adds a fresh anonymous OnPageChangeListener every time it runs. If setupTabs runs again, for example after a data reload, the old listeners stay attached. onPageSelected then runs once per stacked listener, and the work done there is repeated. The fix is to keep the listener in a field and remove the previous one before adding the new one. Rebuilding the listener is fine, since only one should be attached at a time. The first call has no previous listener, so a null check covers it.

The `refreshing` flag is probably set when a refresh starts and checked to block overlapping refreshes. hideProgress stops the spinner but never clears the flag, so later refreshes are blocked. Clearing `refreshing` in hideProgress fixes it. I still need to confirm that every finish path, including errors, calls hideProgress.

A test should cover two things. Calling setupTabs twice must leave onPageSelected firing once per page change. After hideProgress, a second pull-to-refresh must trigger a load.